The code refers to string and id resources through the nested-class names `R$string` and `R$id` from `mob.banking.android`. Java source should use the standard `R.string` / `R.id` form, so this file and others need to follow the normal `R` class convention.

Right now this file imports `mob.banking.android.R$string` and uses `R$string.pmessage_CodeUnknown` for the toast that shows when `mobileScreens` is null, just before the activity finishes. The `$` form is how the binary names the nested class. Java source normally gets at it as `R.string` through the outer `R`. So this reference should probably be written the usual way. The same pattern shows up in other files, with `R$string` and also `R$id`.

I'll import `mob.banking.android.R` and change the reference to `R.string.pmessage_CodeUnknown`. Nothing else in the branch changes. It still shows the fail toast and still calls `finish()`. I'm not aliasing the nested class, because the plain `R` import matches what the other files are moving to. Any file that used `R$id` and `R$string` together gets one `R` import. A compile check, plus confirming that the unknown-code toast still shows its text, covers this.